The address list adapter misbehaves when it receives null data or data of a type other than "addressItem". In that case it keeps showing the previous list, and when the list is empty it reports a count of -1, which RecyclerView does not accept. A null city also reaches the displayed text. The adapter should show an empty list in these cases, report a valid count, and never display "null".

Right now `setData` only replaces `addressBeans` when `mData` is non-null and its type is "addressItem". Any other input leaves the old list in place while `mData` changes, so the adapter can show stale rows for data it no longer holds. `getItemCount` returns -1 when the list is null or empty. That is not a valid count for a RecyclerView. In the binding branch that falls back to `getAddressCity()`, a null city goes straight into `content`, and once it is concatenated it probably shows up as the text "null". The doc comment on `setData` describes the stale-list behaviour, so it needs to change along with the code.

I'll have the non-matching branch reset `addressBeans` to a new empty ArrayList instead of leaving it alone. That keeps the field non-null for later `get(position)` calls. I'll make `getItemCount` return 0, and I'll fall back to an empty string when the city is null. `setData` still doesn't notify the RecyclerView, so callers probably still need to call notifyDataSetChanged themselves; that still needs a look. Tests should check three things: the count is 0 after null or wrong-type data, earlier rows are cleared, and a row whose only non-empty field is a null city binds as empty text.